The Retrofit callback that fills the car variant details screen is named CarVariantCallback2. The numeric suffix says nothing about what it does, which makes it easy to confuse with other variant callbacks. It should get a name that says it handles the variant details response, with behaviour unchanged.

RTO_CarVariantDetailsActivity calls apiService.getVariantDetailsCar with the secret and variantId. It enqueues a CarVariantCallback2 built with the activity. That callback implements Callback<RTO_CarVariantDetails>. It fills the detail screen section by section from the first entry of the response, and on failure it only closes the loading dialog. The "2" suffix probably exists only to tell it apart from another callback in app.listeners, and it hides what the class is for.

I'm doing a pure rename to CarVariantDetailsCallback, which matches both the activity and the model type. The class body, constructor signature and failure handling stay exactly the same. The class is moved, so I update the import and the enqueue call in this activity. Any other place that still refers to CarVariantCallback2 needs a project-wide search, because a missed one will stop the build. Nothing here changes behaviour, so the check is simple: the project compiles, and the details screen still loads and fills as before.